The compatibility page node has fallen behind the LayoutNode base class. Its @Override methods no longer match anything in the base, and it calls base members, helpers and fields that have been renamed. It also uses a font cache field that it never declares. As a result the layout module does not build. Documents that rely on a fit() font size, squeezeWidth or scalePageToFit cannot be laid out at all. I want the page node to build against the current base API and keep its current behaviour: fitted fonts, the warning and fallback when no font fits, and shrinking and centring overflowing content.

The page node overrides several LayoutNode hooks. parseAttributes reads squeezeWidth and scalePageToFit, hands the rest to the base, and then handles the font size. ignoreAttributes and skipLayout are emptied so that parseFontSize can decide when the base font logic runs. onLayoutFinished triggers scaling when scaleToFit is set. Every one of these carries @Override, and the base class now names these hooks init, readFontSize, resetFont and onPrepared. The annotations therefore fail to compile. Without them the methods would quietly stop being called, which is worse, so keeping @Override and following the new names is the right move. parseFontSize calls the base versions explicitly through super, and those calls have to follow the same renames.

onPrepared is public in the base, so the override has to widen from protected to public. It keeps calling super.onPrepared() before the scaling check, so scaling still runs only after the base has finished with the page.

getFont reads and writes cachedFont, but the class never declares it. I am adding a package-private Font field, null at the start, with a short comment. That null start matters: the first call fits the font. If no font fits, the base font from super.getFont2() is cached, so fitting is not tried again. The fitting itself now goes through Util.findFittingFont, and the render context comes from getFontRenderContext2() rather than through getDocument().getRenderContext(). I am passing the same arguments as before: font name, style, fitCharCount, fitMaxChars, width, length and squeezeWidth. The warning and trace messages format width and length with LocaleInfo.formatLength, since these are box dimensions. The message keys and text stay as they are.

The scale-to-fit path uses geometry the base class has renamed. Child extents come from getRelativeWidth and getRelativeHeight, the parent from getParent(), and the transform is set up by createTransformManager(). The flags that stop the page from growing after scaling are now expandWidth and expandLength. I am only mapping names here. The 0.001 tolerance, the choice of the most negative overflow, the shrink factor, the info log and the centring formula stay exactly as they are. Using Math.abs on child.x and child.y keeps an offset in either direction counted against the edge.

A few comments in the class still mention ignoreAttributes and skipLayout. They do not affect the build, so I am leaving them for now. Other subclasses of LayoutNode probably need the same renames. That needs a look across the module, and this class only covers its own overrides.

The test should run a document through the PDF writer with a page that uses a fit() font size, to confirm the text is laid out with a fitted font. It should also cover a box too small for any font, where the base font should be used instead of a failure. A second page should set scalePageToFit with content that runs past the right edge. The run should exit with code 0, and the extracted text should still be present. That does not pin down that the hooks are really reached: exit code 0 and extracted text would also result if init, readFontSize, resetFont and onPrepared were never called. Nor does it confirm that font caching and page scaling still happen after the renames.